Attachment display can name a to-do reference, but there is no matching way to get a display name for a flow attachment held as a reference file list. Screens showing such attachments need the name of the first file or page in the list, with an empty string when the list holds nothing.

Today AttachmentUtils.getName takes a TodoReference, returns "" for null, then pulls getReferences() and walks the list: empty or null gives "", otherwise it names the first file, page or folder. A ReferenceFileList exposes its items through getEntities(), also a List<BaseEntity>, so the same naming logic applies; only the accessor differs. Copying the body would duplicate the type checks, so I'm splitting the list handling into a private nameOf helper and having both getName and a new getFileName do the null check and delegate. The existing getName behaviour stays identical.

Edge cases: a null ReferenceFileList, a null entity list and an empty list must all yield "". Callers in the flow and to-do screens probably need to use the new method; those still need a look. A test should pin the empty-string cases and that the first document or page name comes back for a ReferenceFileList.